The cache item list and several related list screens hold their scroll position in a ClearCacheController, an app-specific type. It duplicates what Compose's standard lazy list state already provides, and it cannot be passed straight to Compose's lazy list APIs. The list screens, including the one that scrolls to a chosen model group, should keep their scroll state in the standard Compose lazy list state. Scrolling should behave as it does now, and the custom controller should no longer be needed.

Today CacheItemList stores a ClearCacheController in its cacheStore field. It takes one in its constructor and, inside invoke, copies it into a local next to clickTarget and menuCallbacks before the box layout is set up. The same type runs through ThumbnailListContent, LazyItemsBuilder, ChipListContent, ModelPickerContent2 and ScreenContentLambda4. In SortUi it is created with ClearCacheControllerHelper.remember. ModelManagerTask casts its secondary to the controller and calls scrollToItem when targetIndex is not negative. The only thing these call sites do with it is act as list scroll state, so the standard LazyListState fits.

I could wrap LazyListState inside ClearCacheController, but that keeps an extra layer for no gain. Instead I will switch the declared type everywhere and create the state in SortUi with LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). Any place that hands this object to a lazy list, or casts it, has to agree. That includes the surface call in ScreenContentLambda4, the casts of this.settingsRepository in ChipListContent, and probably other files. A single missed cast would fail at runtime with ClassCastException rather than at compile time, so I will search for every remaining use of ClearCacheController.

In this file the change is limited to the import, the field, the constructor parameter and the local variable in invoke; the composition logic stays as it is. A test should check that picking a model group still scrolls to the matching index. It should also check that a name matching no group skips the scroll but still runs the callback, and that the cache list keeps its scroll position across recomposition.